The block and item registries each spell out the mod id "dungeonmaster" as their own string literal. That string should come from the mod's single id definition, so the registries cannot drift apart if it ever changes or is mistyped.

Right now DungeonmasterModBlocks builds its DeferredRegister<Block> with ForgeRegistries.BLOCKS and the literal "dungeonmaster". The item registry in DungeonmasterModItems repeats the same string. Nothing is broken today. But the namespace lives in several copies, and a typo or rename in one would quietly register blocks under a different namespace than items. That would break block items, loot tables and recipes that expect a match. I want both registers to read DungeonmasterMod.MODID. I'm assuming that constant holds exactly "dungeonmaster", and I should confirm that in the main mod class before relying on it.

This needs an import of net.mcreator.dungeonmaster.DungeonmasterMod in both init classes. The registered names, such as "common_arefact_box" and "rare_arefact_box", stay the same. Other registries that probably still hardcode the string, such as tabs, entities or sounds, need a look too. A check should confirm the registered ids are unchanged, for example that dungeonmaster:common_arefact_box still resolves.